OaidProvider still builds against the id-provider base classes from the old adsdk.core.id package, which have moved into app.obtedor.id, whose request callback has a different name. The provider should compile against the relocated base and keep fetching the OAID when an ID request arrives.

Today OaidProvider imports IdProviderBase and IdRequest from adsdk.core.id and overrides onIdRequest(IdRequest) to call fetchOaid(). The base and request types now live in app.obtedor.id, and there the hook a provider overrides is loadOaid(IdRequest) rather than onIdRequest. Since the method carries @Override, leaving the old name in place would fail to compile. So I repoint the two imports and rename the override. The body stays a plain call to fetchOaid(), and getOaid() and fetchOaid() are not touched. The ErrorReporter import still comes from adsdk.core.crash, because only the id package moved.

I still need to check whether any other code calls onIdRequest directly on OaidProvider, or subclasses it. Either would need updating. A test should send an IdRequest through the relocated base and confirm that fetchOaid runs and getOaid then returns the fetched value.